The class holding an ordered list of OData properties has an opaque name, `d6_2`, although it is used everywhere: structured types' property lists, entity key lists, navigation property lists, and the shared empty list. Anyone reading code that walks keys or properties cannot tell from the type what the variable holds. It should be renamed to a descriptive name throughout the codebase, with no change in behaviour, so that key-handling, copy and serialization code reads plainly.

Across `g3_2`, local variables such as `ps`, `nps`, `s`, `keys` and `pl` are declared as `d6_2` and filled from `t.s`, `et.u`, `et.A` or `Z.A`. The loops only call `N()` for the count, plus `isEmpty()` in `L0`, and usually `b0(i)` to get each `z5_2`. Nothing about the type's behaviour is at issue. The trouble is that `d6_2` says nothing, while the class itself is a plain list of properties that extends `e5_2`, is iterable, and has a shared empty instance `H`. I'm going with `PropertyList` because that is exactly what it is, and it matches neighbours like `PathSegmentList` and `StringCollection`.

I considered a subclass or alias that keeps `d6_2` around. I'm not doing that, because Java has no type aliases and a second class would split the type. So I'm renaming the class, its constructor and the `H` field's declared type, and then updating every reference. That includes the field types on `StructuredType` (`u`, `v`, `p`) and `EntityType` (`A`, `keyProperties`), which need a look. It also includes `QueryParser`, `g8_2`, `p0_2`, `u1_2`, `DataValue`, `x7_2`, `SchemaRegistry` and `TaskDispatcher`, plus any imports of `com.sap.cloud.mobile.odata.d6_2`. Files in the same package as `g3_2` need no import change. The one thing I must keep is that `H` is still built with `Integer.MIN_VALUE`, so the shared empty list and `isEntityKind` behave as before.

There is no new logic to test. A clean compile shows that no reference was missed. The existing tests for key predicate parsing, entity copying and key string building should pass unchanged. A quick grep for `d6_2` should come back empty, which confirms the rename is complete.